The popup video service's setup code is cluttered, and IDE and lint warnings keep pointing at it. Every view lookup in the popup and close-button setup carries an explicit cast that current view lookups no longer need. There are also statements whose results are thrown away. Two display size queries, both through a deprecated API, discard their results. Track-type lookups in the track-scanning loop are computed and then ignored. I want this code quieter and easier to read, with no change in behaviour, so that real warnings stand out.

In onCreate the service inflates R.layout.popup and then fetches about twenty child views with popupView.findViewById. Each result is cast explicitly to VodView, SeekBar, TextView, Button, LinearLayout, RelativeLayout or SubtitleView. The close button is fetched the same way further down. Right after the time labels are formatted, the code calls windowManager.getDefaultDisplay().getWidth() and getHeight() and keeps neither value. Later, in the loop that walks trackInfo, trackInfo[i].getTrackType() appears three times as a bare statement before the if-checks that actually compare the track type against MEDIA_TRACK_TYPE_TIMEDTEXT and MEDIA_TRACK_TYPE_VIDEO.

None of this does anything useful. The casts are redundant because findViewById is generic in its return type, and the compiler infers the target from the field it is assigned to. The display calls have no effect except the query itself, and getWidth and getHeight on Display are deprecated, so they only add warnings. The bare getTrackType calls are plain getters whose results are dropped, and the conditions that follow call getTrackType again anyway. My guess is that these lines are leftovers from debugging or earlier drafts.

My plan is to drop the casts and let inference do the work, and to delete the discarded statements outright. I could instead replace the display calls with a non-deprecated metrics API, but nothing reads their values, so there is nothing to replace. Removing them is the honest fix. I could also cache the track type in a local and reuse it in both conditions. That is a further refactor of logic I'm not otherwise touching, so I'll leave the two real comparisons exactly as they are.

The main edge case is type inference. Removing a cast only works if each field's declared type is a View subtype that matches what the layout inflates. If a field were declared as a plain View, or with a different type than the cast, the result would change. So I need to check that videoView is declared as VodView and subtitleView as SubtitleView, and that the Button, TextView and layout fields match the old casts. A mismatch in the XML would already fail at runtime today, and without the cast it will still fail, now at the assignment, so behaviour there is unchanged. The project's compile SDK must also be new enough for the generic findViewById signature. The build will confirm that.

I'll leave the comment above closeButton alone. It notes that the fullscreen listener uses closeButton before it is assigned, which only works because clicks arrive after onCreate finishes. That ordering quirk is real but separate from this cleanup. Nothing else in the file or project needs to change, since all of this is local to these methods.

For verification, the behaviour should be identical. Compiling cleanly without the casts is the first check. On a device, the popup should still inflate and bind every control, and the seek bar should start at 0 with max 100. Play, forward, backward, subtitle, fullscreen, app and close buttons should all respond. A video with timed-text and video tracks should still have its subtitle and video tracks detected. If instrumentation tests exist around the service, they should simply keep passing.